The help desk screens do not build against the help desk Room database. The fragments and the activity ask for a single instance and a data access object from it, but the database hands back the repository type and a nullable value under another method name. The help desk types table is also missing from the database. The screens need to get a working, non-null database and DAO.

Today `HelpDeskDatabase` declares `getDao()` as returning `HelpDeskRepository`. That is the wrong layer, because the fragments build `new HelpDeskRepository(dao)` themselves. The companion exposes `getDatabase(context)` returning `HelpDeskDatabase?`, while every caller uses `getInstance(...)` on the companion and stores the result without a null check. I will make `getDao()` return the DAO interface and rename the accessor to `getInstance`. It will return a non-null `HelpDeskDatabase` by asserting the field after the double-checked lock, since the synchronized block always assigns it. I keep the volatile cache and the lock-free fast path. Adding a null check at every call site would only spread the problem.

The entity list also needs `HelpDeskType`, so Room creates that table and the DAO can query it. In the callers, every `HelpDeskRepository2` field becomes the DAO type. Two fragments call `database.helpDeskDao()`, and those calls must become `getDao()`. The lowercase `companion` references must become `Companion`. The version stays at 1 while tables are added and renamed. Whether existing installs need a migration or a destructive fallback still needs a look. A test should check that repeated `getInstance` calls return the same non-null instance and that each entity's table exists.